The speech-service wrapper can crash the app when the remote speech service disconnects at the wrong moment. Each wrapper method first checks that the service is ready and then calls the bound stub. If the connection drops in between, the app fails with a NullPointerException instead of the failure being logged like any other remote error.

The goal is for a disconnect during any of these calls to be treated as an ordinary remote failure. The method should log it and fall back to its usual default, such as returning nothing or the default value. The same applies to the TTS helper class, which has the same pattern.

Most public methods here follow the same shape. They guard with a readiness check (probably IsServiceRunningOk, which the PlayTTS comment refers to), then call a method on the static field m_stubService inside a try that catches only RemoteException. The companion TTS class documents that onServiceDisconnected clears the stub so that the next readiness check binds again. This class probably does the same, and I want to confirm that in its connection callback. The field can therefore become null on another thread after the check has passed but before the call runs.

That window is the bug. When the field is null at call time, the dereference throws NullPointerException. That exception is not a RemoteException, so none of the existing catch blocks handle it, and it reaches the caller. A disconnect is really a remote failure. Android already reports a stub whose binder has died as DeadObjectException, which is a RemoteException subclass. A field that was cleared should surface the same way, so the existing catch blocks apply unchanged.

I plan a small private static helper. It reads m_stubService once into a local, throws DeadObjectException if the local is null, and otherwise returns it. Every call site then calls through the helper. I considered widening the lock instead. Only PlayTTS takes the class lock, and the disconnect callback would also have to hold that lock. I don't want to hold a class-wide lock across binder calls, which can block. Catching NullPointerException at each site is too broad, because it would also hide real mistakes in argument handling. Writing the local-variable-and-null-check inline at roughly thirty call sites would be repetitive and easy to get wrong in one of them. A single helper keeps each call site a one-word change.

Some edge cases need care. A few methods read the stub twice, such as InitVpr followed by OpenVpr, and InitVprLivingDetect followed by OpenVpr with type 5. Each read goes through the helper separately. If the disconnect falls between the two reads, the first call has already registered its callback and the second throws DeadObjectException into the same catch. That matches what happens today when the binder dies between the two calls. Methods that return values, like GetLastAsrTime, keep returning whatever their catch path already yields. This change does not make the readiness check any stronger. It only stops a stale check from turning into a crash. I also want to check whether m_stubService is volatile. Without that, the helper still avoids the null dereference, because it reads the field only once, but it may see an older value.

The TTS helper class, YzsTTsCommon, has the same check-then-call pattern, including the two synchronized PlayTTS paths and initTTSParams. It needs the same helper and the same call-site replacement. It also needs the DeadObjectException import, as this class does.

A test should make the readiness check pass and then leave the stub field null when the call runs. It could do this by stubbing the check or by nulling the field from a fake connection. The test should then assert three things for representative methods: no NullPointerException escapes, void methods return normally, and value-returning methods give their fallback. A second case should cover the two-call sequence, confirming that nulling the stub after InitVpr leaves OpenVpr's failure caught.